The comment-flow tests are flaky. After a comment or reply is posted, the test only waits until the server's store holds the new row, then goes straight on to the next tap, such as another reply or a like. The screen may still be handling the server's answer at that moment, for example with a loading dialog still up or the list not yet refreshed, so the next click can land on a stale state. Each step should wait until the screen has actually processed the answer before the test moves on.

Today each step in the mood-comment test and the comment-thread test taps a button, types an answer, and then uses Await.until to poll the store for the "comment" or "reply" table entry. Seeing the row in the store proves the request arrived. It says nothing about whether the activity (list or thread) has received the response and finished with it. The next action, such as tapping a row's ll_comment_container, ll_reply_container or rl_like, probably runs while the previous answer's callback is still pending or its dialog is still showing. That is the race.

I would rather not add sleeps or longer store polls, because neither observes the UI side. The plan is an Await.answered(activity) check after each write, asserted true, so that the screen is known to have handled its answer before the next interaction. Other job tests need the same guard, including journey, article, review and scenic. The shell test instead waits for the deleted video row to disappear from the RecyclerView, because there the visible list is what matters. Here, Await.answered is a general check that fits every step. Its exact semantics, meaning what "answered" tests (pending requests, dialogs, main looper idle), still need a look in Await.

I place the call right after the store wait, and in the reply-to-reply case after the parent_id and target_user_id checks, always before the next tap. Placing it before the other field assertions is fine because those read only the store. The thread test gets the check for both its top-level reply and its nested reply. The tests should pin down that the existing store contents stay as they are, and that Await.answered returns true within its own timeout rather than hanging. A false result should fail the test clearly instead of letting the test go on against an unsettled screen.